The media-library mapper that stores tracks for audio the platform does not support is typed loosely, as Any? to Any?, and calls an unclear `.d(...)` operator. The mappers in this scan-and-save pipeline should have real list and Flowable types, so that the chain compiles cleanly and reads correctly.

Today SaveUnsupportedAudioMapper declares type parameters T and R that it never uses. It implements Function<Any?, Any?> and immediately casts its input to List<String>. At the end, the Flowable of retrieved tracks is passed to TrackListSaver through `.d(...)`, a call whose meaning is unclear. TrackListSaver and ScanFoldersMapper are getting proper signatures in the same pass: TrackListSaver takes a List<MediaTrack> and returns a Flowable<List<MediaTrack>>. So I drop the unused generics and make this mapper a Function<List<String>, Flowable<out Any>>. I use `out Any` because the branches probably differ: the pass-through branch and the save branch may emit different element types.

TrackListSaver returns a Flowable, so the step has to be `flatMap` rather than a plain map. The cast inside TrackListSaver to ArrayList still means the list built by the retriever must be an ArrayList, and that is worth checking. A test should pin three things: an empty input passes through unchanged, the setting turned off passes the input through, and with the setting on the saved tracks are emitted after the repository save.